The Sybase capture code uses misleading, cryptic local and parameter names, such as `cpuFS` for a capture name, `cOtr` for the repository connection, and `dbFile`/`dbFile1` for the master and current database files. This makes the offline capture path hard to read and review. The names should describe what the values are, and capture behaviour must stay exactly the same.

In the Sybase 15 offline capturer, `captureObjects` takes its first argument as `cpuFS` and passes it straight through to `m_captureObjectsOfflineCapturer.captureObjects`. The other capturers call this value a capture or catalog name, so `captureName` is the honest name. The populate routine is worse. `dbFile` holds the MASTER file and `dbFile1` holds the file for `getNextDatabase()`, while `cOtr` is just the result of `getRepositoryConnection()`. A reader can easily mix up which file goes with dbid 1 and which goes with the looked-up `dbid`. I'll rename them `masterFile`, `dbFile` and `connection`. Then the two `populateSourceModel` calls read as "master with id 1, then the current database with its real id".

This is a pure rename with no change to behaviour. The order of calls stays the same, as do the commit, the exception handler (which still calls `getRepositoryConnection().rollback()` itself) and the assignment to `Sybase12AbstractCapturer.OfflineDbId`. Reusing the name `dbFile` for a different file is the one risk, so I need to make sure every old use of it becomes `masterFile` and none is left pointing at the wrong file. The same cleanup belongs in the shared abstract capturer and the sibling capturers. That covers field names like `Flag15` and `s_CaptureObjectsOnlineCapturer`, index and column locals, and loop variables. A parameter rename is harmless to callers in Java. Existing capture tests, where there are any, should give identical results. No new test is strictly needed, though a check that the master and current database both land in the repository with the expected ids would guard the file/id pairing.